The factory provider for the result-history view keeps its injected dependencies in fields named configProvider, dataProvider, settingsProvider and storageProvider. Those names say nothing true about what they hold: an analytics logger, app utilities, a preferences store and the result history. Anyone reading or wiring this class has to check each generic type to learn which provider is which, and a swapped argument is easy to miss. The fields and constructor parameters should be named after what each one supplies. The order, types and behaviour of the class must stay exactly as they are now.

Right now the constructor takes the module and five providers and stores each in a public final field. get() then pulls one value from each provider into locals named analyticsLogger, context, appUtils, preferencesStore and resultHistory. Only contextProvider and module have names that fit. The other four read like leftovers from some unrelated dependency set. The mismatch shows inside get() itself: analyticsLogger comes from configProvider and resultHistory comes from storageProvider, so a reader has to stop and check the types on every line.

The fix is a rename and nothing else. I'll call the fields analyticsProvider, appUtilsProvider, preferencesProvider and resultHistoryProvider, rename the matching constructor parameters, and update the assignments and the reads in get(). I'll keep the constructor's parameter order and types exactly as they are, so callers that pass arguments by position don't need to change. I won't restructure the class, change how get() builds or reuses the factory, or fold the providers into a single holder. That would mix a behaviour change into what should be a pure readability fix. This matches the tidy-up going on in ResultHistory, where vague locals are being given descriptive names.

The one real risk is that the fields are public. Any code that reads configProvider, dataProvider, settingsProvider or storageProvider directly will stop compiling. I still need to search the project for those names and update any hits. The compiler will catch these, so nothing can silently break. A test should build the provider with distinct stub providers for each dependency and check that get() passes each value to the right slot of the view factory. That pins down that the rename didn't swap any wiring.